When an EO order is made effective, the picking list generated from it does not book its picking quantities into stock: PickNum_ in StockNum for the parts and warehouse stays unchanged. Effecting the order should raise the booked picking quantity, so stock figures reflect pending picks.

In SvrTranEO, the effect path builds the picking list and fills a stock update object, named um, per line with setPartCode and setPickNum from each new entity's Num_. Nothing ever calls um.execute(), though. The quantities are collected and then thrown away, so StockNum's PickNum_ never moves. The fix is to call um.execute() once, right after the loop that fills it and before the optional plugin hook. Running it after the loop handles all lines in one pass. Running it before the plugin means anything the plugin does sees the booked stock. I still need to check that um handles the warehouse from the picking list and copes with several lines for the same part.

The existing FrmTranEOTest scenario goes through 生效 and then checks the three body rows. I'll read the summed PickNum_ for corp 100001, part EP1 and warehouse 仓库 before effecting, and assert it rises by 4 afterward, since the picking list carries 2 and 2 of EP1. Comparing against the prior value keeps the test independent of leftover data.